The high-score table on MenuScreen is held in two static arrays whose names, menuLabels and itemValues, say nothing about their purpose. Several menu comments also mislabel things: the score-table menu is called "name", and the level-code item is called "high score". I want names and comments that say what these arrays and menu entries really are, so the save, load and name-entry code can be read without tracing it.

menuLabels holds the five six-character player names, and itemValues holds their scores. GameScreen reads them back little-endian from the record store and writes them out the same way. checkHighScore compares GameLevel.score with itemValues[4], and the insertion loop shifts entries down. Menu 5 builds its lines from both arrays and right-aligns the value at x 160. The comments in the selection switch are wrong: case 1 returns 20, which is the level code, not the high score, and case 2 opens the table. I'll rename the arrays to highScoreNames and highScores, and fix those comments along with the id==5 comment.

This is a pure rename, so behaviour must not change. The arrays keep their six slots, and the sixth is still the overflow spot during insertion. Every reference has to move together: the load and save blocks in GameScreen, checkHighScore, the insertion loop, the MenuScreen paint and setMenu code, and the NameEntryTest fixtures and assertions. The test should still check that the table in memory, the menu lines and the saved bytes agree after an entry lands third.